Several player-data updates report or store the wrong thing. Adding to an owned item discards changes not yet sent. Transactions that touch one currency twice report the wrong total change. A bundle purchase that fails on a later price leaves earlier currencies charged. A perk's gacha weights remain on the box after its draw. A gacha id disappears when the opening is followed by other steps. Tiered events miscount item subtractions and count losses toward gain events. Each of these should report and store exactly what happened, so games and tiered-event progress stay correct.

When an item the player already owns is added to or subtracted from, the inventory path calls setDelta(delta), which replaces the pending delta. Any change not yet sent is lost, while the reward and wallet paths add to the pending delta. I plan to accumulate here too. The update object still needs to describe only this one change, so I clone the item and set the clone's delta to the single change. The wallet path needs the same split. It puts a clone of the currency, carrying the running delta, into updatedData.currencies. A transaction that sums the deltas of its steps then counts earlier steps more than once. So the clone in the update gets delta set to amount, while the stored currency keeps its running delta. A test should run two Wallet Add steps of 30 and 10 on one currency and expect a single currency entry with delta 40.

Bundle purchases charge prices one currency at a time. If a later currency is missing (CurrencyNotFound) or its balance would go below zero (NotEnoughCurrency), the method returns after earlier currencies have already changed in memory. Validating every price before charging would also work, but it means looking up each currency twice. Instead I keep a clone of each currency taken just before its charge. On either failure I write those clones back through the wallet's updateCurrency, latest first, and then report the error. Restoring in reverse order returns each currency to its state before the purchase, even if the same currency appears in two prices. I still need to confirm that updateCurrency replaces the stored entry by id and does not merge it.

In the gacha roll, perk weights are written straight into box.getContent(), so they stay on the box after the perk ends. Taking the content from box.clone() keeps the perk's weights on that one draw. This assumes the box's clone copies its content entries deeply, which I need to check. A test should open a box with a perk weight and then read the inventory, expecting the box's original weight.

The draw resets the gachaId field to 0 before it returns. I set updatedData.gachaId from the field before the reset, so the draw's own result always names its box. In the transaction merge in another class, a later step with gachaId 0 currently overwrites an earlier opening's id. Only a nonzero id should replace the merged value, and the last opening still wins when there are several. A test should open a box in a sequence followed by a wallet add and expect the box's id in the combined update.

For tiered events, the item path passes the capped amount as a positive number for both add and subtract. The filter only rejects gains for "spend" events, so an item subtraction looks like a gain, and any other event type counts losses. I pass a negative amount when the operation is "subtract", which matches what the comment says spending already does. The filter then rejects positive amounts for "spend" events and negative amounts for every other type. The capped amount still applies, so overflow keeps not counting.

For tests, one scenario covers both rules: a non-spend event on a currency and a spend event on an item, driven by an add and a subtract of each. It should expect exactly the progress requests for the currency gain and the item subtraction, and none for the currency subtraction or the item gain. I'll check what entityAmount the request carries for a subtraction before asserting on it.